The loader's mappers, including the one that turns android.resource URIs into resource URIs, are written against a home-grown Mapper and ResolvedRequest API. The coil image loader cannot register or call them. They should plug directly into coil while keeping the same mapping behaviour.

Today AndroidResourceUriMapper implements our own Mapper with convert(Uri, ResolvedRequest). It reads the context from the public request.context field. It checks for a blank authority with text.StringUtils.isBlank. A URI is valid only when the scheme is "android.resource", the authority is non-null and not blank, and there are exactly 2 path segments. Otherwise it returns null. The goal is for coil to accept this mapper, so the shared Mapper interface will extend coil.map.Mapper and its method becomes map(T, Options).

Here I rename the method to map and take coil.request.Options. The context then comes from request.getContext(). For the blank check I use kotlin.text.StringsKt.isBlank instead of our helper, so the file no longer depends on it. The validity condition stays exactly as it is, including the null-authority guard and the segment count. The other mappers (string, resource id, file, HttpUrl, byte array) and RequestPreparer, which now builds Options, must move over together. Every caller of convert probably also needs a look. A test should confirm that valid URIs still map, and that a blank authority, a wrong scheme or a wrong segment count still return null.